The shared `DoubleResult` type is gaining a second type parameter, probably so the failure payload can be typed separately from the success data. The credit image data source, like the other data sources, still uses the one-argument form and will stop compiling. It needs updating so it builds again and behaves exactly as it does today.

This data source runs a call, notifies any matching BIZ code handler, and folds the outcome into a `DoubleResult`. One request builds a `DoubleResult<ObjectUrl>` and the other a `DoubleResult<UploadImage>`. A private extension, `toSingleResult`, turns each result into a `SingleResult` and shows toasts as a side effect. All three places name the type with a single argument, so every one of them breaks once the type takes two. For the second argument I'm using `Any?`. Fail values are built from whatever data the error or response carries, and `Any?` keeps every existing construction assignable without narrowing anything.

A star projection, which the speed data source uses, would also compile here. But this file builds its results as well as reading them, and a concrete `Any?` keeps the two value declarations and the receiver of `toSingleResult` agreeing on one type. Picking a tighter failure type would change behaviour, and that is beyond this task. The other data sources get the same mechanical update. A test should confirm that success and failure codes, messages and data map to the same `SingleResult` as before, and that each result still produces at most one toast.